The fingerprint item view model depends on its own fingerprint-specific flow mapper to pull the color source and default fingerprint resource out of the trimmed item flow. That duplicates a general mapping. It should use the shared mapper so this logic lives in one place, with the same two outputs as today.

Right now the constructor wraps the incoming flow in TrimmedItemFlowMapper and derives two values from it through FingerPrintFlowMapper. Selector 0 yields colorSource, which is cast to Flow<Color> and fed with the uiSpec flow into getColorValue.colorValueFlow. Selector 1 yields defaultFingerPrintResourceState as LiveData. The mapper class is specific to fingerprints, but what it does here is probably just pick a field of the trimmed item by index, which a general two-output mapper can do just as well. I want to swap both call sites to the general mapper, keeping the same trimmedItem input and the same 0 and 1 selectors, so each output stays the same.

The risky point is whether the general mapper assigns indices the same way. If 0 and 1 were swapped, the color flow would get a resource value and the cast would only fail later. I still need to check the other users of FingerPrintFlowMapper and whether it can be deleted afterward. A test should confirm that colorValueState and defaultFingerPrintResourceState emit the same values as before for a sample item.